The Continue step on the number purpose screen, the first step of buying a number, is out of step with the screens it leads to. The view model cannot reach the continue logic. The 2FA decision reads an auth state that the view model does not carry. The arguments passed to country and number selection use old names. Continue should work again from the view model. It should send the user to country selection, or straight to verification numbers, with the arguments those screens now expect. The 2FA choice should follow the onboarding 2FA remote-config test.

Right now continueNumberPurpose is a private extension on NumberPurposeViewModel. A private top-level function is visible only in its own file, so onContinueClick, which is defined with the view model elsewhere, cannot launch it. It also decides withUserAuth from authState.variant against AuthVariant.WITH_2FA. The view model does not expose an authState. It does hold remoteConfigRepository, and the related country screen already keys its 2FA behaviour off an onboarding 2FA variant. So I want the decision to come from remoteConfigRepository.onboarding2faAbTest compared with Onboarding2faAbTest.WITH_2FA. That keeps the back-stack rule in the comment intact: inclusive is true only without 2FA.

The arguments also changed shape. NewSelectNumberCountryArgs now carries forVerification where it had hasSelectedTariff, and the country view model reads args.forVerification when it forwards to number selection. NewSelectNumberFragment.createArguments takes isoCountry and isoState where it took countryCode and areaCode. I keep the values as they are: false for both country-selection branches, and true with the fixed "XX" country and null state on the verification branch. That branch still skips country selection. I could adapt to the old names instead, but the downstream screens have already moved, so the caller follows them.

Making the function public is the smallest way to let the view model call it. Moving it into the class would be the heavier alternative. The comment that still mentions hasSelectedTariff should probably be reworded to match. A test should pin down three things. The calls-and-SMS path reaches to_country_selection with forVerification false. The inclusive pop depends only on the remote-config group. The verification path builds number-selection arguments with "XX", a null state and forVerification true. Pending navigation should still be cleared first.